Several public and internal names in the app are misspelled or unclear. Examples are the webview's title callback `titleCangerListener`, the adapter's click listener spelled "Listenter", and parameter names like `content` where a Context is meant. There is also a magic SDK number. These make the code harder to read and search. Clean them up without changing any behaviour.

The X5Webview exposes `titleCangerListener`, a typo for "change". In `onPageFinished` it is invoked with the page title, falling back to the app name string. The init code guards `setWebContentsDebuggingEnabled` with a raw `Build.VERSION.SDK_INT >= 19`. I'll rename the property to `titleChangeListener` and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the guard behaves identically. Nothing else in the class changes.

Because the property is public, every caller has to move with it. WebViewActivity sets it in `initData`, and other call sites probably exist and need a search. The same cleanup applies to the adapter's `setOnClickAdapterListenter` and its field, and their callers need updating too. It also covers misnamed parameters in CollapseSpannableTextView and SplashActivity, and the string literal for the MAIN action, which becomes `Intent.ACTION_MAIN`. These are pure renames, so a successful compile is the main check. A quick manual check should confirm that the web page's title still reaches the title view after load.